The tutorial mode assumes every enemy is a Wolf when a sheep looks for its nearest threat. Any other kind of enemy in the enemies list causes a cast failure. The tutorial should handle enemies of any kind, so that non-wolf enemies can appear without crashing it.

Right now sheepToWolf starts dist2 at 10000 and seeds near with the first entry of _enemies cast to Wolf. It then walks the list as MovingSprite and casts each closer one to Wolf as well. A non-Wolf throws a ClassCastException if it is first in the list or closer than the nearest enemy found before it. The comment even states the assumption: every enemy must be a Wolf. The fix is to stop narrowing. I hold near as the common enemy type, EnemySprite, and iterate the list under that type, which probably means _enemies is now typed as a list of EnemySprite in this class or its base.

I prefer this over adding instanceof checks. Skipping non-wolves would quietly drop real threats from the nearest-enemy search. I still need to check that whatever the method does with near after the loop only uses members that EnemySprite provides, and that _coordinate is reachable through that type. One behaviour stays as it is: when every enemy is 10000 or more away, the first one is kept, and an empty list still fails at get(0). A test should put a non-wolf enemy closest to a sheep and confirm the method picks it without throwing.